In the download class and its sibling helpers, the hostname verifier and the method that installs the TLS context have names saying they skip verification and trust every host. They actually defer to the platform defaults. The names mislead readers and reviewers, and they should describe what the code really does.

In DownloadFile, the static verifier field is still called DO_NOT_VERIFY, and the setup method is still called trustAllHosts. The field sits next to PLATFORM_VERIFIER, which holds the default hostname verifier from HttpsURLConnection. The comment inside the method says it installs a TLS context built on the platform's default trust managers. So the names describe behaviour the code no longer has. FilePost and IBoxUtils have the same mismatch, and their doc comments already say they delegate to the platform verifier. I am fixing all three in the same way so they stay consistent. I'm renaming the field to DEFAULT_VERIFIER and the method to installDefaultTrust, and I'm leaving the logic untouched.

This is a pure rename, so the risk is in missed references. The call sites inside DownloadFile still need a look, including the places where the verifier is passed to setHostnameVerifier. The field is package-private, so other classes in the package may refer to DownloadFile.DO_NOT_VERIFY, and I have to search for that. A test should pin down two things: the verifier returns the same result as the platform default verifier for a given hostname and session, and calling the setup method does not change the outcome of a normal connection.